The view-model factories, JobListViewModelFactory among them, implement an unclear interface e_2 and take their dependencies through an equally unclear a_2 wrapper. Readers can't tell what contract these classes follow. They should instead use the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is readable and works with standard tooling.

JobListViewModelFactory implements e_2<JobListViewModel>. It holds two a_2 fields, one for ApiService and one for JobService. Its constructor and static create method both take the same pair. The names e_2 and a_2 say nothing about their role. They probably behave like Dagger's Factory and javax.inject.Provider, because the code only calls get() on the holders and produces a new instance each time. I'll switch to the standard types dagger.internal.Factory and javax.inject.Provider, and leave the field names, ordering and construction logic unchanged.

Keeping separate aliases or adapter classes would only preserve the confusion, so a straight type swap is better. The other factories share the same pattern and have to move together: EmployeeListViewModelFactory, EmployeeDetailViewModelFactory, SydeTecViewModel_Factory, AddressViewModel_Factory, ChangePasswordModelFactory and EmployeeUseCaseFactory. Call sites that pass a_2 instances to create still need a look to confirm they now supply Provider values. A test should check that create wires the two providers correctly and that each get() returns a fresh view model built from them.